The expert test suite keeps copying the same small helpers into each test class. The honours test, the cases-and-publications test and the expert-homepage test each carry their own version of the same few jobs: reading one text column out of a list's rows, deleting a row through the long-press popup, picking a month in a date dialog, finding a homepage service tab's fragment view, and reading the latest toast. The copies have already drifted apart, for example in null handling and in month numbering. I want these shared in the common expert test base so that each test reads as its scenario and stays consistent with the others.

Today the abstract step base holds the login flow, the navigation to and from screens, typing, and a few click variants. Every other bit of repeated test work lives in the test classes. HonoursTest has a `titles` method that walks the adapter and guards against a null adapter. CasesAndPublicationsTest has a `rows` method with no such guard, plus its own `pickMonth` and `deleteRow`. ExpertHomepageTest scans `getSupportFragmentManager().getFragments()` inside `fee`. HonoursTest also repeats the date-dialog code inline, passing a zero-based month of 4, and repeats the long-press delete inline too.

So the need is duplication, and the drift that comes with it. I'll move these helpers into ExpertSteps as protected members. `column(list, id)` keeps the null-adapter guard from `titles`. It also skips rows that lack the view id, which makes it safe for lists that mix header or empty rows with item rows. `deleteRow` fires the item long-click listener and taps `R.id.btn_delete` in the latest popup window. `pickMonth` takes a 1-based month and passes `month - 1` to `updateDate`, with day 1. That means the HonoursTest call becomes month 5 to match its old 4, and anyone reading it sees May. `tab(page, type)` returns the fragment's view and throws an AssertionError naming the class when nothing matches, so `fee` shrinks to a lookup on that view. `toast()` wraps `ShadowToast.getTextOfLatestToast()`, and `waitToast` uses it.

I could have put these in AppTestBase or in a separate utility class. But they depend on this app's ids (`R.id.btn_delete`) and on `LawyerActivity`, and ExpertSteps already holds the expert-specific steps, so that is where they belong. `pickMonth` and `column` are static like the other helpers. `deleteRow` is an instance method because it needs `ctx` for the popup lookup.

While in the file I'll tidy the click helpers so `click(Activity, id)` and `clickBar` both route through `click(View)`. That gives them a single idle path. One thing to keep in mind: the old `click(Activity, id)` asserted the view was non-null, and now a missing view will surface as whatever the `click(View)` path does. I should check that path still gives a clear failure.

In `logIn` I'll inline the `pn` local and `main`. Reading `home.get()` twice is fine, since the controller returns the same activity. In `start`, the unchecked cast and its suppression go away because `buildActivity(type, intent).setup()` already yields `ActivityController<T>`. Two doc comments, on `login` and `loaded`, drop out along the way. The three test classes then lose their private copies and the now-unused imports (DatePickerDialog, DialogInterface, PopupWindow, ShadowDialog, ShadowToast, ArrayList, Fragment, TextView where unused), and their call sites switch to the shared names.

There is nothing new to test in behaviour. The point is that the existing tests still pass unchanged in intent. The honours list still reads "1、优秀调解员", "2、十佳律师". The case time column still shows "2019年03月" after the delete, which confirms `pickMonth` gives the same result for the cases form. The homepage fee reading and the share toast "分享功能暂不可用" still match. If the honours dates or the case times shift by a month, the 1-based conversion is wrong somewhere.